The app's startup code does not build. Router and registry keys are taken from an unclear resource holder, `R.a`, instead of the app's id resources. The Segment setup calls builder and singleton methods that the analytics library does not provide. Some callers elsewhere also look classes up and track events through names that do not exist.

Registration and lookup need to agree on the real resource ids, so every screen, service and run-time helper resolves to the class it was registered for. Segment should be set up as the app-wide instance and record application lifecycle events. Without this, the app does not build.

At startup, `Application` registers each routed class with `ActivityRouter`. This covers the launch, login, main, sync service, reset handler, reset screen, permission request, id-token refresher and SSO refresher entries. It keys every one on a field of `R.a`. The upgrade handler goes into `HandlerRegistry`, and the sync progress observable goes into `ObservableRegistry`, with `R.a` keys too. It is unclear what `R.a` is meant to be. The app's generated id resources live under `R.id`, and callers such as `AppUtils.navigateToStartScreen`, `openMainActivity` and the new reset helper need the same int at lookup time. So I move every key to `R.id` under the same names. That keeps the existing mapping as it is: both `login_screen` and `app_reset_screen` still go to the chosen `loginScreen`, and `permission_request_dialog` still points at `MainActivity`.

`initSegmentAnalytics` calls `builder.b()` and `Analytics.a(builder.a())`. Those are not the Segment Android API. The intent is clearly to turn on lifecycle tracking, build the instance and install it as the singleton. So I call `trackApplicationLifecycleEvents()`, `build()` and `Analytics.setSingletonInstance(...)` in that order.

The rename has to be complete across files, or registration and lookup drift apart. `AuthTokenHttpClient` builds its refreshers from the class it resolves for `id_token_fresher` and `asurionid_sso_token_refresh`. It needs the router's real `getActivityClass` method, and it needs keys equal to the ids `Application` registers under. A small holder of those two constants, defined as the same-named `R.id` values, keeps them tied. The analytics call sites in that client and in `AppUtils` also need the tracker method names that actually exist. Other files still to be brought over may reference `R.a` as well, so I will search for any that remain. A leftover key would likely compile against nothing, or resolve to no class at run time.

A test should register through `Application` and then check two things. First, each key resolves through `getActivityClass` to the expected class, including the two refresher keys reached through the shared constants. Second, the upgrade handler and the sync progress observable are found under their `R.id` keys. For Segment, a test should confirm that a singleton exists after `initSegmentAnalytics` runs, if the library allows inspecting it in tests.